The composable singleton holders declare their shared lambdas as `ComposableFunction` fields, an interface that only some files use. The Bluetooth location button's shared lambda should be declared as the `ComposableLambda` it actually is, matching the other holders, with no change in behaviour.

In this holder, `bluetoothLocationButtonLambda` is a `ComposableLambda` built with a `ComposableLambdaSwitch(5)` and the key -272368318, but the field is declared as `ComposableFunction`. Its only purpose is that declaration, and the same pattern shows up in the map and cluster holders. I'm changing the field's declared type to `ComposableLambda` and dropping the `ComposableFunction` import. The constructor arguments stay the same, and so do the key, which the getter name depends on, and `bluetoothLocationButtonContent$lambda$0`. Another option is to widen the field to `Function2`, as the session-expired holder does. I'd rather keep the concrete type here, since the map and cluster holders use it.

Anything that reads this field through the `ComposableFunction` type still compiles, since a `ComposableLambda` is assignable to it, but the getter and its callers still need checking. It probably makes sense to remove `ComposableFunction` entirely once no holder uses it. A test should confirm that the getter still returns the same instance with the same key.